The row adapter for saved gas-detector configurations no longer fits the reworked Configuration model, which now exposes safety as a property instead of a method, so the list cannot build. The screen that owns the list also needs to add, remove or replace entries in place rather than hand over a new list each time. Update the adapter so both work and rows still show safety correctly.

Each row's ViewHolder.show calls configuration.isSafe() twice. The first call picks "Safe" or "Not Safe" for save_value, and the second picks black or red text. Configuration is being turned into a Kotlin-style model whose safety flag and answerCorrect are plain properties, so those calls now have to read isSafe as a property. QRAEModelFragment gets the same treatment for isSafe and answerCorrect. The o2, h2s and co description calls stay as they are. The row's meaning must not change: safe gives "Safe" in black, anything else gives "Not Safe" in red.

The data field is typed as a read-only List, even though it starts as an ArrayList. The owner probably wants to change entries in place, so I retype data as MutableList rather than casting at call sites. The existing doc comment still applies, and more widely: neither reassigning nor mutating the list tells RecyclerView anything, so every caller that edits data must call the right notify method. I still need to check that every place assigning data supplies a mutable list and not, say, a result from listOf. A test should bind one safe and one unsafe configuration and check the text and colour of save_value in each.